The view binding classes for the listen-learning screens, including the extensive-vocab explanation example detail item, implement an unclearly named interface `a_2` and find their child views through an equally opaque `b_2.a` helper. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should instead express themselves in the standard AndroidX view binding terms that Android developers already recognise. Behaviour has to stay the same: the same children are found by the same IDs, in the same order, and the same failing ID is reported when one is missing.

Today this binding class implements `a_2` from package `l2` and resolves each child (`cn`, `definition`, `en`, `extExampleAudio`, `line`, `pos`, `rating`, `source`, `tag`) with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, `id` is assigned before each lookup, and a null result breaks out so that `id` still holds the failing resource. The call is generic and returns a value assignable to `TextView`, `WordSelectionView`, `RatingBar` and the other view types. That makes it very likely to be the same helper as the library's `ViewBindings.findChildViewById`, and `a_2` very likely to be the `ViewBinding` interface, but the names give no hint of this.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I considered renaming or documenting the `l2` types in place, but that would keep a private alias of a public library contract. Moving to the real types makes these classes read like ordinary generated bindings. It also lets callers treat them as `ViewBinding` without going through `a_2`. Before removing anything I still need to check whether any code depends on these bindings being typed as `a_2`.

In this file I change only the imports, the `implements` clause and each lookup call. The order of the blocks and the `id` assignments stay exactly as they are, so when several children are missing the reported ID is unchanged: the comment's promise that the order of the blocks decides which view is reported still holds. The toolbar binding in another file keeps its explicit casts, and the other bindings keep relying on generic inference. Either form works with `findChildViewById`, so I leave that style alone. The same substitution has to be made in every sibling binding that uses `a_2` and `b_2`, and the viewbinding dependency has to be available to this module. After that I can decide whether `l2.a_2` and `l2.b_2` have any remaining users.

Tests should inflate each layout and confirm that `bind` fills every field and that `getRoot` returns the root. They should also remove a child, for example `cn`, and confirm that the thrown message still names that ID. Finally, a test should assert that each binding is an instance of `ViewBinding`.